The network factories use the unclear single-letter types `m`, `d0` and `b` for the Retrofit instance, the HTTP client and the logging interceptor. That makes the DI wiring hard to read and hard to tie to the real OkHttp and Retrofit APIs. They should use the real library types instead.

Right now `AuthApiFactory` takes a `Provider<m>` for its Retrofit dependency, imported from `j1.m`. The Retrofit-producing factories (`RetrofitFactory`, `AuthRetrofitFactory`, `PaymentRetrofitFactory`) implement `Factory<m>` and take `Provider<d0>` for the client. `LoginOkHttpClientFactory` takes `Provider<b>` for the logging interceptor. None of these names say what they are, and they probably stop me from adding new OkHttp pieces, such as a URL-rewriting interceptor for pointing requests at a local backend, against the real `okhttp3` API.

I'm switching every factory to `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` in the same pass. A consumer typed `Provider<m>` would not accept a producer typed `Factory<Retrofit>`, so all of them have to change together. `PaymentApiFactory` changes alongside `AuthApiFactory`. `NetworkModule`'s `provideRetrofit`, `provideLoginRetrofit`, `provideRetrofitDamac` and `provideOkHttpClient` signatures, plus any remaining users of the old types, still need a look. Behaviour stays as is: the same module method is called and null still throws. The build compiling is the main check. A test should also confirm that each factory returns the module's instance.